The live audio room ignores many events the app already posts. A dialog requested by event never opens over the room. Fans-badge review results, badge level-ups and wearing a badge get no response. The comment input doesn't follow the keyboard. The volume bars never move. Tapping an avatar, including in the gift rank, shows nothing. Network loss and recovery, people going on or off air, and the newer live-cut notice are all ignored. A separate comment input over the room also has no way to send through the room. All of these should work in the room.

BaseAudioLiveFragment subscribes to very few events. It handles the gift dialog request, comment long presses and CutLiveEvent. The cut handler checks that the room id matches sessionMsgViewModel.currentSid() and that the session type matches, toasts the popup if there is one, and calls onLiveEnded(). Every other event listed in the task has no subscriber here, so the room stays silent. Comments can only be sent by the private sendComment(), which reads etLiveComment, trims the text, bails out if it is empty or checkLiveState(true) fails, sends type 1, then clears the field and calls showInteract().

I need a comment dialog that sits over the room and sends into it. That dialog needs a way to send an arbitrary string and to learn whether it went, so it can dismiss only on success. So I split the logic. A public sendComment(comment) returns false when the trimmed text is empty or the live state check fails, and true after sending. The private overload keeps the inline behaviour: it clears etLiveComment and calls showInteract() only on true. That matches today's early return. LiveCutEvent carries the same roomId, sessionType and popup as CutLiveEvent. Instead of two copies of the body, both subscribers call one private cutLive helper.

Several new handlers must be scoped to the current room. ShowLiveDialogEvent, RoomBadgeApprovedEvent and IMChannelActionMessage compare their roomId with currentSid(). LiveBadgeUpdateEvent also checks sessionType, like the cut path, and toasts only when the uid is the current user. The badge name falls back to empty and the level defaults to 1. A plain ShowDialogEvent has no room, so it is shown unconditionally on childFragmentManager. For a channel action, type 0 ends the live only if it is about me; types 2 and 4 toast the accepted or off user's nickname when present. UpdateMySelectedFansBadge passes a null id when restoring the default, so FansBadgeManager takes the badge off. The volume handler uses the loudest entry and falls back to 0 on an empty list. The same value drives both progress bars. On keyboard height changes I translate layLiveCommentInput up by the height. When the height drops to 0 while the input is visible, I switch back to the action bar. Both avatar events build a BaseUserInfo and reuse showUserInfo. On reconnect I reopen the live page for the current sid, which probably lets the service catch up on missed messages.

Several handlers share the name subscribeShowDialog and the name subscribeCutLive, with different event types. EventBus tells them apart by parameter type, so that is fine. The host subclass gets its own handlers for badge-get, badge-rejected and room-warn events, scoped with a small isThisRoom check.

The main risk is registration. The app installs a generated subscriber index. A subscribe method that isn't listed there is never called, and a listed method that doesn't exist throws at register. So the index entries for BaseAudioLiveFragment, HostAudioLiveFragment, AudioLiveSelfDiaryDialogFragment and the new dialog all need updating with the exact method names, event types, thread mode and sticky flag. Otherwise none of this fires. New event classes such as LiveCutEvent and ShowLiveDialogEvent have to exist as well.

A test should walk the index and, for every subscriber that registers, compare the annotated methods with the listed ones by name, parameter type, thread mode and sticky flag. It should skip the known entries that never register. That pins down both failure modes at once.